In the album list, the "昨天" (yesterday) heading is computed through a date helper that is being replaced, so it needs to use the current helper. Separately, long-pressing a photo does nothing when no long-click handler is registered. In that case it should offer deletion through the item listener.

The adapter labels each day's section heading. A date equal to CommonUtil.getDate() becomes "今天". A date equal to CommonUtil.getNextDate(-1) becomes "昨天". Any other date that parses is reformatted with a SimpleDateFormat. The yesterday check has to go through getDateDays(-1) instead. That is probably where the helper now lives, so I'll confirm in CommonUtil that getDateDays(-1) really yields yesterday in the same "yyyy-MM-dd" format that getDate produces. Otherwise the heading silently falls through to the reformatting branch.

The long-press handler calls mOnLongClickListener if one is set and always returns true. When none is set, the press is consumed and nothing happens. I'll add a fallback to mOnItemClickListener.onDeleteClick(item.getAlbumId()) so screens that only wire the item listener still get deletion. The long-click listener keeps priority. With neither listener set, the press stays consumed as before.

A test should check that yesterday's heading reads "昨天". It should also check that a long press with only the item listener set triggers onDeleteClick with that album's id.